The blocking dialog helpers in bfgUtils, and the download prompt in BFGBridge, copy every parameter into an extra final local before posting a Runnable to the UI thread. These copies are noise that hides what each dialog actually shows. The dialog code should use the caller's caption, body, choices, button labels and activity directly, with no change in what the user sees or how callers block.

Right now the message-box helper copies sCaption and sBody into sFinalCaption and sFinalBody. The choice helper copies sCaption and asChoices into sFinalCaption and asFinalChoices. The anonymous Runnable that builds the AlertDialog reads those copies rather than sCaption, sBody or asChoices. The pattern exists so an anonymous inner class can capture the values, which older Java requires to be declared final. The parameters are probably never reassigned in these methods, so they are effectively final. If the build targets Java 8 or later, the Runnable can capture them directly and the copies add nothing. I still need to check the project's source level and confirm that no path in either method assigns to sCaption, sBody or asChoices. If anything does, direct capture fails to compile.

The other option is to mark the parameters final in the signatures. That keeps the intent explicit, but it changes signature text at every site for no runtime gain, so I prefer plain effectively-final capture. BFGBridge's download prompt has the same habit with _activity and four string copies, including the runOnUiThread call, so I clean it up the same way. Behaviour should not change: the semaphore handoff, the non-cancelable flags and the m_downloadOK values all stay as they are. A compile is the real check. A smoke test should confirm each dialog still shows the caller's caption, body and choices.